The hint-sizing helper in MineFragment creates a named AbsoluteSizeSpan local that is used only once, right after it is made. This is minor clutter in a small utility. Tidy it so the span is built where it is applied, with the hint's look unchanged.

The helper builds a SpannableString from the hint text and creates an AbsoluteSizeSpan in dp, since the second argument is true. It applies the span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, wraps the result in a SpannedString and sets it as the EditText hint. It then sets the hint colour to gray03. The local `ass` exists only to hand the span to setSpan on the next line, so it adds a line and an awkward name without helping clarity.

I plan to pass the new AbsoluteSizeSpan straight into setSpan. The size, the dp flag, the 0-to-length range, the span flags, the SpannedString wrapping and the colour call all stay as they are. The existing comment about dp sizing and full coverage still applies. There is no behaviour change and no edge case that differs, even for an empty hint. A quick check that the hint still renders at the given dp size is enough. The other files touched alongside this are probably similar cleanups and still need their own look.